After signing in to the IM server, the chats have no contact data: they can't tell who is a friend, and they lack names and pictures. A chat opened after sign-in should show the other user's name as its title. Contacts should reload on every sign-in.

When the sign-in answer succeeds, NettyEndpoint sets session.signedIn to true, clears pendingReconnect, posts state 1 and returns. Nothing there fetches the friend list, so ContactsManager's cache stays empty unless some screen loads it. The chats depend on that cache for who is a friend, and on the kept users for names and pictures. That is probably why a chat header can't show the other user's name. The sign-in branch is the one spot that runs on every successful connect, including reconnects, so it is the natural trigger.

I'll reuse the existing chain rather than write a new fetch. FriendsLoader.load(contacts.contactsCache) is concatMapped through FriendListMapper and subscribed with CallbackObserver around FriendListConsumer. Its failure path keeps the cached friends. A test should open a chat only after the user is signed in and ContactsManager.isContact(other) holds. It should then assert that the header title is the friend's name.